The QR scanner screen ignores the options the caller sets up with IntentIntegrator, so the scan does not behave as the caller asked. Its flashlight button also drives the torch through a separate flashlight helper instead of the camera the scanner is using, so the light can fail or fight with the preview. Scanner state is also not saved on ordinary recreation. The screen should honour the caller's options, toggle the torch reliably while scanning, and keep its state.

Right now QRActivity builds a CaptureManager on the DecoratedBarcodeView and calls decode() straight away. It never hands the launching intent to the manager, so whatever the caller configured through IntentIntegrator is never applied. That matters more now because the MainActivity result handling treats both ZXING_QR_CODE and 1002 through IntentIntegrator.parseActivityResult. I call initializeFromIntent(intent, null) right after building the manager and before decode(). I pass null for the saved state for now. Whether the orientation lock should be restored from the saved bundle when the activity is recreated still needs a look.

The flashlight handler flips flashLightStatue and then calls FlashlightUtils.setFlashlightStatus. That helper probably works on the camera itself, while the scanner already holds the camera for the preview. So the torch may not come on, or may disturb the preview. The view already provides setTorchOn and setTorchOff, and the activity is registered as its TorchListener, so the torch goes through the scanner's own camera. I keep the FlashlightUtils.isFlashlightEnable() check as the guard and leave the icon swapping as it is.

onSaveInstanceState currently overrides the two-argument form that takes a PersistableBundle. Android only calls that form for activities set up to persist across reboots, so the manager's state is never written in normal use. I switch to the single-Bundle override. A test should check that caller options such as the prompt or formats take effect, that tapping the button really lights the torch during a scan, and that the state survives a rotation.